Calling the app's widget-panel refresh before the panel state has been set up crashes with a NullPointerException. This can happen when something triggers a refresh early, before the activity launch path runs. A refresh at that point should simply do nothing until a panel is actually open.

The static field widgetPanelOpen in MyApp is a boxed Boolean with no initializer, so it starts as null. According to the existing comment in refreshWidgetPanel, it stays null until launchActivity runs. refreshWidgetPanel tests it directly with if (widgetPanelOpen), and auto-unboxing a null Boolean throws. Any early call therefore crashes instead of skipping the update. The comment documents the hazard but does nothing to prevent it.

I could add a null check at the call site, or switch the field to a primitive boolean. A primitive would mean checking every other use of the field, which I would still need to look at. The smallest fix is to initialize it to false, which matches its sibling fields like spareFlag2 and speakingFlag. That covers this reader and any other unguarded reader. With the hazard gone, the comment is stale and I'll drop it. A test should call refreshWidgetPanel before launchActivity and confirm it neither throws nor calls AppUtils.updateWidgetPanel.